On the withdrawal screen, a balance response with no income leaves the money amount blank. Submitting then fails instead of refusing the amount with "余额不足". It should show 0.00 like before the balance loads. The screen should also stop being held by shared listener holders after it is destroyed.

Right now resultBalance stores the whole BalancePoJo in constraintLayout's tag. It sets moneyTextView to data?.income?.let { getMoneyByNumber(it) }, which is null when income is null. So a null income leaves the text empty. The submit path probably reads that text back as a decimal, so an empty string breaks the comparison. The user never reaches the normal "余额不足" refusal. I'd rather not add special handling in submit. The cleaner fix is to keep the displayed value parseable: fall back to "0.00" and still run it through getMoneyByNumber. That matches the state before any balance arrives, so the field is never blank. A test should post a BalancePoJo with null income into the WithdrawalVM livedata, check the text reads "0.00元", pick an amount, submit, and expect "余额不足".

Separately, onDestroy only unregisters the result receiver. WithdrawalSelectedConstant and WeChatCallbackManager.INSTANCE are shared holders that keep their listeners, which here means this fragment and its views. I'll clear both there. Their setters take non-null parameters today, so they need to accept null.